Playing a channel from search or a category hands MX Player a malformed headers extra. The user agent name, value and a trailing CRLF are fused into one entry, and a null sits where the value belongs, so the player likely ignores the header. Separately, when both the HTTPS load and the HTTP fallback come back empty, the screens should end with the "Gabim Ne Lidhje" connection error instead of retrying again. Tests should cover both.

Right now SearchTib and CategoryItemActivityTib build the headers extra as "User-Agent:" plus the agent plus "\r\n" in the first slot. The second slot is a field that is never assigned, so it is null, and then "Extra-Header", "911" follow. The array is meant to alternate names and values, so that layout breaks the pairing. The fix is the plain four-element array: "User-Agent", the agent, "Extra-Header", "911". The current search test only checks element 0 against the fused string, which is how the bad shape went unnoticed. I will switch it to assertArrayEquals on the full array so the null slot and the pairing are covered too. CategoryScreenTest gets the same assertion.

The other gap is what happens when the HTTP fallback is empty too. In CategoryItemActivityTib an empty response starts another HTTP load as long as the network is up, so it never stops. I am giving the task an overHttp flag so the fallback runs only once and then drops into the toast and alert branch. SearchTib probably needs the same one-retry limit; that still needs a look.

For the test I set the test server to a mode where both schemes answer empty (BOTH_DOWN, which the test server probably has to learn). I set ServerConfig.deviceToken to "SPORT" and build SearchTib. Then I idle until the latest alert dialog's title is "Gabim Ne Lidhje" and assert it. Restoring HTTPS to UP in a finally block keeps the other tests isolated.